When the home screen is recreated, for example on a rotation, the fragment manager brings back the tab fragments it already had. The activity then adds a second find fragment on top of them. The screen ends up with two find tabs stacked, and possibly the restored Mine tab visible at the same time. Switching to Mine afterwards can also misbehave. After recreation there should be exactly one find tab, it should be the one shown, and the Mine tab should still open and display normally.

In onCreate the activity always builds a new FindFragment and adds it to R.id.details with no tag, then sets currentFragment to it. The tab switchers also add their fragments untagged. After a configuration change the fragment manager has already restored the previous find and my fragments into the container. The fresh add therefore creates a duplicate find fragment. The activity's fields also point at new instances and not at the restored ones. So the restored MyFragment can stay visible, and showMyTab, seeing myFragment as null or not added, would add yet another one.

I'll tag the fragments "find" and "my" wherever they are added, in onCreate, showFindTab and showMyTab. In onCreate I'll look them up by tag before creating anything. If no find fragment exists, this is a first launch, and I add a new one under its tag. If it was restored and a my fragment also came back, I hide my and show find, because the code sets currentFragment to findFragment right afterwards and the comment says the switchers hide currentFragment. Reusing the restored instances, rather than removing them and re-adding fresh ones, keeps their state and avoids a second add. The case of a restored find fragment with no my fragment needs no transaction work, though the empty commit is harmless.

The test should recreate the activity after visiting the Mine tab. It should then assert exactly one FindFragment among the manager's fragments and only one of find and my visible. It should also check that clicking layout_my shows my_message. Separately, the earlier pull-to-refresh test leaves a banner timer running. I'll tear its controller down so the timer doesn't fire into this new case.